The settings screen does not line up with the standard fragment, RecyclerView and activity-result APIs. Its lifecycle hooks have unclear names that do not match the framework's view-creation, view-created and resume callbacks. Its adapter refresh calls an unclear method. Run-in-background and session-quality choices go through a file-transfer listener. Several helpers (KeyUtils, ListData, HintDialog, SettingsData, ListDialog) are called with signatures they no longer offer. The screen should build its rows, rebuild after returning from battery-optimisation settings, save list choices and refresh after clearing credentials, all through the standard APIs.

Today SettingsFragment overrides methods named W, e0 and g0 and calls mAdapter.d() to refresh. These names are unclear and do not match the framework's onCreateView, onResume and onViewCreated or RecyclerView's notifyDataSetChanged. The permission launcher is registered with N_2(3) and a SettingsCallback. SettingsAdapter is moving from ActionModeController to a plain RecyclerView.Adapter. ItemRemovalCallback now implements androidx's ActivityResultCallback<ActivityResult> through onActivityResult. Because of these moves, the fragment has to speak the same APIs or it does not fit together.

I'm switching the three overrides to the real lifecycle signatures, each taking a Bundle? where the framework passes one, so I need to import Bundle. Every adapter refresh becomes notifyDataSetChanged, including the one posted to the main looper 500 ms after clearing personal keys. The launcher keeps its place in the property initializer, because registration has to happen before the fragment reaches the created state. It now uses ActivityResultContracts.StartActivityForResult with ItemRemovalCallback. That callback only drops a row when fragment.pendingPosition is greater than 0, so position 0 still means nothing is pending, and I am leaving that as it is. androidx.fragment.app.N_2 stays imported after this, so I should check whether anything still uses it.

The choice dialogs are the other substantive fix. Passing a FileTransferListener to ListDialog makes settings choices depend on a file-transfer class. I'm using SettingsChoice(title, this, dialog) instead, which matches the type the dialog's new setListener takes. ListDialog's constructor now requires a theme, so I pass R.style.DialogTheme. InteractionSettingsDialog gets its ItemRemovalCallback through a property named settingsView instead of listener. I still need to confirm that the property's declared type accepts that callback, because reusing a removal callback there is not obviously right. The onDialogPositiveClick override becomes onConfirm, which is probably what the base class now declares.

The remaining call sites follow helper signatures. KeyUtils exposes runInBackground and sessionQuality as properties and isRememberMeChecked(). The ListData rows that carry a description put the title and content strings first and the resource id last. HintDialog takes settingsOnly and fixedWidth, and fixedWidth is fed from R.bool.is_tablet. The old isLightTheme flag was a different boolean resource, so I should check that the dialog really wants the tablet flag. SettingsData's value argument is renamed sideHeading. KeyUtils.read returns a nullable string, so the interaction row falls back to an empty string. AppComponentProvider gets requireContext() rather than the nullable context.

On edge cases: onResume relies on the lateinit mAdapter. onViewCreated always runs before onResume and builds the items before creating the adapter, so the order holds. The rebuild still happens only when ViewerUtils.isIgnoringBatteryOptimizations returns false. The run-in-background mapping still treats any unrecognised stored id as "while in session". The divider and clear-credentials row still appear only when the host count is above zero.

Tests should cover several points. Resuming while not exempt rebuilds and notifies the adapter. A StartActivityForResult return with pendingPosition at 0 removes nothing, and one above 0 removes that row. The run-in-background and session-quality dialogs open with the stored id preselected and report the chosen id through SettingsChoice. Rows built with the reordered ListData arguments show the right title and description. The interaction row shows an empty side heading when nothing is stored.